Several things on the order and coupon screens go wrong. On order confirmation, a shop's remark reaches the server only when that shop spends points. With several shops in a scrolling list, a remark can also land on the wrong shop. Choosing "不使用" on the coupon picker does not clear the shop's chosen coupon. In the coupon centre, a coupon the user has just claimed should show "已领取" while the others still offer "立即领取". Each of these should work as the user expects, and tests should keep them working.

Start with the remark. OrderConfirmActivity builds each shop's remark parameter in getRemarkParam. That method only writes shop_id and remark when specPriceModelList.getIntegral() is above zero, and returns "" otherwise. So a buyer who types a note for a shop but uses no points there loses the note. The remark has nothing to do with points. The condition should be whether a remark was typed, using TextUtils.isEmpty on getRemark(). The row binding also adds a fresh TextWatcher to remark_text on every bind and never removes the old one. When a row is recycled, the watcher for the shop it showed before still writes into that shop's model. I will keep the current watcher in the EditText's tag, remove it before binding again, and set the text from the model before the new watcher is attached. That way, setting the text does not fire back into the model.

Next, "不使用". In MineCouponActivity the toolbar_right handler calls setResult(RESULT_OK) with no data. The confirm screen probably ignores a result whose Intent is null, so the shop keeps its earlier coupon. Passing an empty Intent lets the caller see a result with no coupon in it and clear the choice. I still need to check that the caller really treats a missing coupon extra as "none" and shows "未选择". Doing it that way is simpler than adding a separate result code for "no coupon".

In the existing two-shop order test, I will choose "满20减3", then reopen the picker and press "不使用", and assert that coupon_text reads "未选择". Then I choose the coupon again, so the totals the test already checks stay as they are: "已优惠￥3", 26.50 and 11.80, the shared pay_sn, the used coupon and the 150 points left. After chooseTime and layout, I will type "备注0" and "备注1" into the first two rows of list_view, offset by getHeaderViewsCount(). Then I assert that orders 0 and 1 on the server carry those remarks. The second shop spends no points, so under the old integral rule its remark would have been dropped.

For the coupon centre, the test logs in as user 3, opens DiscountShopActivity and lays it out. It clicks the first "立即领取" and expects the "领取成功" toast. After another layout it expects the screen to contain both "已领取" and "立即领取", because only one coupon was taken, and exactly one user_coupons row for that user. I still need to look at how the list decides between the two labels after a claim, whether it reloads or updates the claimed item. The test only checks what the user sees, so either approach passes.

Other fixes go out alongside this one and have their own tests elsewhere. HomeFragment should save the city id as well as the city name when switching cities. The home goods list should page and restart a search at page 1. The favourites tabs should switch back and forth. None of these touch the order tests. I will run this file to check that the existing points and freight checks still hold once the coupon is cleared and chosen again.